The infection expiry procedure applies a redundant cast when it re-applies the infection effect, and it imports a class only to support that cast. This adds clutter and noise for anyone maintaining the file. Clean it up without changing how or when the effect is renewed.

When the infection effect expires, the procedure checks whether the target is holding one of the two relevant items. If so, it reapplies the effect through target.m_7292_ with a new MobEffectInstance lasting 999999999 ticks, amplifier 0, and both flags false. The effect is passed as (MobEffect)LandeliaModMobEffects.INFECTION.get(). That cast is probably unnecessary: if INFECTION is a registry object typed to a MobEffect subclass, get() already yields something the MobEffectInstance constructor accepts. The MobEffect import exists only for that cast.

I'm removing the cast and then the import, which is now unused. I'm not changing the duration, the amplifier, the flags, or the condition for renewal. I still need to check how INFECTION is declared. If its generic type is looser than MobEffect, dropping the cast will stop compilation. A successful build is the main check. A quick in-game run should confirm the effect still renews while one of the items is held.